The recently viewed items screen under Favorites cannot obtain its view model. Its fragment resolves FavoriteRecentItemsViewModel through Koin, but no Koin definition exists for it, so opening the tab fails. The screen should open and load normally, the same way the other preowned screens do.

The ViewModelModule registers each screen's view model with module.viewModelOf, for example PreownedSearchVewModel, PreownedKeywordRegisterViewModel and PreownedPullUpViewModel. FavoriteRecentItemsViewModel is missing from that list. Its fragment passes viewModelClass = FavoriteRecentItemsViewModel::class to BaseFragment, which probably resolves the instance through Koin. Without a definition, that lookup has nothing to return. The view model's constructor takes only an Application, which Koin already provides to the other entries. So viewModelOf(::FavoriteRecentItemsViewModel) is enough, and there is no need for a hand-written viewModel { } lambda with explicit parameters. I also add the import and place the entry next to the other preowned registrations.

The other changes to the view model, screen and observer (typed items, fetchList, onRefresh, deleteAllProducts) make the screen compile and work with the current APIs. They do not change how Koin builds the view model. A Koin module check, or a test that opens the fragment, should confirm that the view model resolves without a missing-definition error.